The TV helper builds its language set and its request-header map through an in-house collections helper, `MapBuilder`, instead of the standard Kotlin library. Other screens and stores are dropping their private collection utilities in the same way. The wanted outcome is that this class depends only on the Kotlin standard library, with the same supported languages and the same headers as today.

Today `SUPPORTED_LANGUAGES` is a `LinkedHashSet` sized with `MapBuilder.capacityFor(13)`, then filled in a static block from the thirteen language codes. The header builder puts three `Pair`s (client type, app version capped with `StringsKt.take` at 20 characters, device name) into an array and returns `MapBuilder.ofPairs(pairs)`. The file already imports `kotlin.Pair`, `ResultKt`, `RangesKt` and `StringsKt`, so the standard library is on the classpath. The only reason to keep `MapBuilder` is habit. The natural replacements are `MapsKt.mapCapacity` and `MapsKt.mapOf(pairs)`. This matches how `PinEntryScreen` moves to `CollectionsKt.listOf`/`joinToString` and `SessionStore` moves to `CollectionsKt.arrayListOf`.

The capacity only affects sizing, not contents or the insertion order the Javadoc promises. I still need to check that `mapOf` keeps the order of the pairs if a caller depends on header order. I also want to confirm that no other code still imports `app.collections.MapBuilder` before the helper can go. A test should check the order of `SUPPORTED_LANGUAGES` and the three header keys and values, including the 20-character version cap.